Resource downloads misbehave in two ways. A ranged request gets the requested bytes and a Content-Range header but still comes back with status 200 instead of 206 Partial Content. A resource with no recorded file size gets a bogus Content-Length, which can cut the download short. Both should be fixed so clients resume and receive files correctly.

Right now the download handler always writes Content-Length as fileSize minus hasDownLength. When the stored file_size is NULL, fileSize probably ends up as 0, so a full download advertises a length of 0 even though the whole file gets streamed. Clients or the container may then truncate the body. I'll write Content-Length only when fileSize is positive and leave it unset otherwise, so the body is sent without a declared length. I won't try to compute the size from the file here, because the handler works from the recorded value and skipping the header is enough.

Separately, when hasDownLength is non-zero the handler already sets Content-Range but never changes the status. I'll set SC_PARTIAL_CONTENT in that same branch. The test should check that a "bytes=4-" request returns 206 with body "456789" and Content-Range "bytes 4-9/10". After clearing file_size, a full request should still return "0123456789" and have no Content-Length header.